The SeriesAdapter row listeners carry numbered names such as SeriesItemClickListener2, SeriesItemLongClickListener2 and SeriesMenuClickListener2. These say nothing about which screen or adapter they belong to, and they are easy to confuse with similarly numbered listeners elsewhere in the app. They should have descriptive names tied to their adapter, so the code is easier to read and search. Behaviour must not change.

In onBindViewHolder, SeriesAdapter attaches a click listener that keeps the bind-time position and a long-press listener that holds the holder. The popup code builds a menu listener from a long positional argument list. The three listener classes exist only to serve this adapter, but their numeric suffixes hide that. The same pattern appears in other adapters and activities in this sweep: EpisodeListAdapter, PlaylistCategoryAdapter, the dashboard sort dialog and the movie sort menus. So I am renaming every one consistently instead of adding comments to explain the suffixes.

This is a rename only. Constructor signatures and argument order stay the same, and the comment about SeriesGridMenuListener's positional arguments needs its name updated. The bind-position capture on click and the live-position read on long-press keep their current behaviour; I am leaving that asymmetry alone here. The class declarations and their files have to move to the new names. I should also search the project for any leftover references to the old names, including ProGuard rules or reflection, which probably don't exist. A build that compiles is the main check. A quick UI test that tap, long-press and the popup menu still work would confirm nothing regressed.